The main activity's destination-change handling compiles but raises avoidable lint and style warnings: it has stray Kotlin semicolons, terse lambda parameter names, and an import of the app's R class that looks redundant. We want this tidied so the code reads cleanly and builds without those warnings, with the drawer behavior left exactly as it is.

Right now ActivityMain registers an OnDestinationChangedListener whose parameters are named nc and nd. It unlocks the drawer with LOCK_MODE_UNLOCKED when the destination id equals the graph's startDestination, and locks it closed with LOCK_MODE_LOCKED_CLOSED otherwise. Both setDrawerLockMode calls end in semicolons, which Kotlin doesn't need and lint flags. The names nc and nd also hide what they stand for. I'll rename them to controller and destination and drop the semicolons. The comparison and both branches stay exactly as they are.

The file also imports com.velbevex.arventodrive.R. The activity probably lives in that same package, which would make the import redundant, so I'll remove it. I still need to confirm the class's package declaration and check that every R reference resolves after the import is gone. The same goes for the binding import, which is untouched. None of this changes behavior, so no new test is needed. A quick manual check is enough: the drawer opens only on the start destination and stays locked closed everywhere else.